The resume preview in the upload bottom dialog renders the first page of a local PDF, but it never releases the page, the renderer, or the file descriptor it opens. Opening the dialog repeatedly, or hitting a failure partway through rendering, leaves native file handles and renderer state behind. Those resources should be freed once the preview is drawn, whether rendering succeeds or fails, without changing what the user sees.

Right now, when `resumeUrl` ends with ".pdf", the dialog opens the file with `ParcelFileDescriptor.open` in read-only mode and builds a `PdfRenderer` on it. It opens page 0 and renders it into a bitmap sized from the page's point dimensions. Any exception lands in the catch, which hides `iv_pdf_content` and shows `ll_no_preview`. The `fileDescriptor`, `pdfRenderer` and `page` are all locals inside the try block and are never closed, so each preview leaks a descriptor. It also leaks the renderer's native state. An exception thrown after the descriptor opens, for example during `openPage` or bitmap creation, leaks as well.

I'll hoist the three values out of the try as nullable vars set to null and assign them inside. A finally block then closes them in reverse order of acquisition: page, then renderer, then descriptor. Each close is null-safe, so a partial failure only closes what was actually opened. I prefer this to Kotlin's `use`. `PdfRenderer.Page` and `PdfRenderer` may not be `Closeable` on every API level the project targets, and nesting three `use` blocks around the existing catch and placeholder logic would reshape the code more than needed. Closing the page must happen before closing the renderer, since the renderer rejects closing while a page is open.

The bitmap is already rendered by the time the finally runs, so the displayed image should be unaffected. It is probably worth confirming the bitmap is set on the ImageView inside the try. A test should check two things. Repeated dialog openings must not exhaust descriptors. A missing or remote path must still show the placeholder without a null close throwing.